The PDF reader cannot show real page content. It works out the page count by reading the document's page tree itself, and it has no way to draw a page or get a page's text. The document loader binds the renderer service but offers no way to ask it anything. I want the loader to ask the renderer service for a document's page count, a page drawn at a given width, and a page's text lines in order. Then the reader can display pages and text.

Today DocumentLoader is only the connection side. It completes its messenger deferred in onServiceConnected. It keeps a `closed` flag and a map of pendingReplies, and on failure it fails the messenger and every pending reply, then clears the map. Nothing sends requests through it, so the reader screen works around it. I'll add three suspend calls: pageCount, renderPage and extractText. All three go through one private request that builds a Bundle with the document path, page index and width and hands it to RenderRequestSender. The sender probably pairs each reply with its request id. The renderer service answers stateless per-message requests, so I pass the path on every request rather than at bind time. It sits in a volatile `documentPath` that whoever creates the loader sets before the first call. The message codes become companion constants so the service can switch on DocumentLoader.MSG_PAGE_COUNT and the others.

Edge cases need care. If `documentPath` is still null, the service should reply with an error rather than crash. A reply without a bitmap turns into a requireNotNull failure, "no page". A missing "lines" list becomes an empty list. Text lines become PageItem values with ids of the form "$index-$i". Paged lists merge by id and keep the first, so the ids must stay unique across pages. This also means PageItem needs a `text` field, and the reader screen has to move onto these calls instead of parsing the page tree itself. Tests should check that the page count matches the page tree's /Kids. They should also check that text ids and order come out right per page, and that a rendered bitmap has the width asked for.